Upgrade tasks such as SsidSettingCompatible, along with other upgrade, restore and scheduled jobs, get their web application context from a generic application-context holder. We want them to use the project's web-specific context holder instead, so all of them look up their beans the same way.

Right now SsidSettingCompatible.init() calls ApplicationContextHolder.getContext() and assigns the result to a WebApplicationContext. It then pulls ssidRepository, siteRepository, guestRepository and the other repositories by bean name. The same pattern appears in PortalUpgrade, MapUpgrade, ControllerNameUpgrade, ApUpgrade, UserEmailUpgrade, QosRestore, AutoBackupTask and others. The move is to WebApplicationContextHolder.getWebApplicationContext(), which returns the web context directly, so the variable's type already matches. The rest of init() stays as it is. Only the import and that one call change in this class. The other callers have to change in the same step, probably more than the ones I've listed, and I still need to search the project for any remaining ApplicationContextHolder uses before deciding what to do with the old holder.

I'm doing a like-for-like swap rather than switching to injection. Upgrade tasks aren't Spring beans, so a static lookup is still the natural fit. One edge case to check is timing. If WebApplicationContextHolder is filled at a different point in startup than the old holder, init() could get null. AutoBackupTask already null-checks the context, but this class doesn't. A test should run the upgrade task after the context is up and confirm that every repository bean resolves.